The transaction entry sheet and the delete-confirmation dialog render their contents with the wrong composer. Inside the dialog content lambdas, the steps (type selection, amount keypad, category and date) and the confirmation text and buttons are emitted through the outer screen's composer rather than the one the dialog hands to its content. As a result the dialog content probably is not placed or recomposed correctly inside the dialog window. Step switching, entering an amount and confirming or cancelling a deletion should all render inside their dialogs and update reliably there.

Right now, when the sheet is open, `DialogKt.Dialog` gets a `TwoArgFunction` whose parameters are `dialogComposer` and `dialogChanged`. The body ignores `dialogComposer`. It calls `c.startReplaceGroup(current.ordinal())`, passes `c` into `TransactionTypeStep`, `AmountEntryStep` and `detailsStep`, and closes with `c.endReplaceGroup()`. Here `c` is the composer of the enclosing screen. The confirmation lambda later in the file does the same thing. It takes `confirmComposer` but passes `c` to `text` and both `button` calls. The dialog content runs in its own composition, so emitting through the captured outer composer writes groups into the wrong slot table. That would leave content missing from the dialog, or recomposition not reaching it when `step` changes.

The fix is to use the composer each lambda receives. In the sheet lambda I cast `dialogComposer` to `ComposerImpl` once, bind it to a local `dc`, and use `dc` for the replace group and for every step call. In the confirmation lambda there are only three uses, so I cast `confirmComposer` inline at each one. I don't want to rework how `c` is typed or threaded outward. The outer `Dialog(..., c)` calls still take `c`, and that is correct, because the dialog itself is composed in the outer scope. Only the content belongs to the inner composer.

One thing to watch is that `startReplaceGroup` and `endReplaceGroup` must both go to the same composer. Otherwise the groups become unbalanced. Moving both to `dc` keeps them paired, with the `switch` between them. The cast to `ComposerImpl` assumes the runtime always supplies that implementation, and the helpers already require that type. The `dialogChanged` and `confirmChanged` parameters still go unused, and I leave that as it is. Whether other lambdas in this file capture `c` the same way still needs a look.

A test should open the sheet and move through TYPE_SELECTION, AMOUNT_KEYPAD and CATEGORY_AND_DATE. It should check that each step's content appears inside the dialog and updates when `step` changes. It should also trigger the delete confirmation and check that the question text and both buttons render. "Yes, delete" should call `delete`, and "No, cancel" should set `deleteAsked` to false.